The MainActivity start test checks the feed rows but never checks that the loading dialog goes away once the first page is shown. A spinner left on screen would block the list and still pass. The test should fail when the dialog stays up after start.

Today startShowsPageOneRowByRow calls start() and then goes straight to the row titles and the gif/label visibility of the first child. Nothing there looks at the progress dialog the activity probably shows while it fetches page one. So a regression that leaves the dialog open would go unnoticed. Robolectric tracks the last dialog that was shown, so I can ask ShadowDialog.getLatestDialog() and assert it is no longer showing right after start(), before the title checks. That keeps the assertion tied to the moment the page has loaded. It is better than looking for a specific dialog field on the activity, which would couple the test to internals. The new GifActivityTest makes the same check, so the two tests stay alike.

One edge case: if no dialog was ever shown, getLatestDialog() probably returns null, the call throws, and the test fails. That is acceptable, because the activity is expected to show one. I also need to import ShadowDialog. The Drawable import appears unused, so I can drop it.